The diff callback in DownlinePartnerAdapter is named `customerDiffCallback`, even though it compares `DownlinePartnerResponse` items and has nothing to do with customers. The misleading name makes the adapter harder to read and suggests shared logic that isn't there. The name should reflect what the callback actually compares. Behaviour must not change.

The adapter extends PagedListAdapter over DownlinePartnerResponse and builds a static DiffUtil.ItemCallback that the constructor passes to super. The field is called customerDiffCallback, probably because it was copied from a customer list adapter. Anyone reading the class has to stop and work out whether customer data is involved. I'm giving it a name that matches its type and its adapter, downlinePartnerDiffCallback. The anonymous callback's areItemsTheSame and areContentsTheSame logic stays as it is.

The field is private static, so the only reference outside its declaration is the super call in the constructor. That call gets renamed with it, and nothing in other files can depend on the name. Since nothing at runtime changes, I don't need a new test. Compiling is enough to confirm the rename is complete. Any existing tests of the adapter's diffing should still pass without edits.